In the payment view model, the method that builds the customer-information details request uses a local variable whose name suggests an article identifier. It is really a random per-request UUID. The name misleads anyone reading or maintaining the Apigee call. It should describe what the value is, and the behaviour must not change.

The method fills several header values before calling networkInterface.getCIDetails: a timestamp, the OAuth label, a labelled uuid, and a second value from UUID.randomUUID(). That second value is stored as articleUuid. Nothing here has to do with articles. It is a fresh identifier made for each call and passed in the slot after uuid, probably a request or correlation ID header. The name likely survives from other code and now confuses readers.

I'll rename the local to requestUuid and update its one use in the getCIDetails argument list. The argument order, the value and the rest of the call stay exactly as they are. I won't touch the getCIDetails signature or its parameter names in the interface, since that would reach into other code; it still needs a look to confirm the header it maps to. There is no behaviour to test beyond the build still compiling, and existing request tests should pass unchanged.